The synthetic view accessors for iv_edit and iv_icon look views up by raw integer ids copied into the source. When resources regenerate and the ids shift, the lookups fetch the wrong view or none at all. They should follow the module's current resource ids.

In this file the private AndroidExtensionsBase getters iv_edit and iv_icon call findViewByIdCached with 2131428357 and 2131428393. Those literals are frozen values of generated resource ids. Any change to the resources, such as a new id or a merged library, can renumber them. Nothing would fail at compile time, but the lookup could return null or a view of another type, which would surface as a ClassCastException. I will point them at R.id.iv_edit and R.id.iv_icon from com.drabevan.module.camera.R and import that class. That R package probably is the one that owns this layout, but I still need to check it. The public Activity and Fragment getters only delegate, so they need no change. I keep the id and class in the private getters only.

The same literals turn up in sibling accessor files in the camera module and in facemanager, so I convert those too, each using its own module's R. Making id fields private would be the wrong fix. A test should inflate the layout and assert that each accessor returns a non-null view of the declared type.